The toggle button that expands or collapses the saved credit card list uses vague "more cards / less cards" wording. It should say plainly that it shows all credit cards or hides them, so shoppers know what a tap will do. It should keep its current look.

TextButtonContent reads flag.value, which makes the label recompose on each toggle. When the flag is true it shows strings.lessCardsButton, otherwise strings.moreCardsButton. It draws these through BoldText in the primary colour at 13.sp and also passes fontWeight = FontWeight.Bold. The wording is the problem, not the toggle logic. Rather than reword the values behind the old keys, I'll point at clearer string entries, hideCreditCardsLabel and showAllCreditCardsLabel, so each name says what the text does. The true/false mapping stays as it is: true means the list is expanded, so the label offers to hide it. I'm also dropping the explicit Bold weight. BoldText probably applies bold itself, so passing it again is redundant, and dropping it frees the FontWeight import.

Elsewhere, the strings object and every locale need the two new entries. The old keys should go once nothing else refers to them, which still needs a search. I also need to confirm that BoldText really defaults to bold, so the label keeps its weight. A test should pin both states: flag true shows the hide label and flag false shows the show-all label. It should also check that flipping the flag updates the text.